The settings fragment for the Rnnr device is still called SettingsTabFragment2. That name says nothing about what it is for. It also breaks the pattern the sibling Elemnt settings fragment follows, and it doesn't match the TAG string the class already logs under. Please give the class a name that makes clear it is the Rnnr-specific settings tab, and update the main pager adapter to use it. Behaviour should stay exactly the same.

MainPagerAdapter keeps a lazily created settingsRnnrFragment of type SettingsTabFragment2. getSettingsRnnr builds it the first time it is asked for and returns the cached instance after that. Alongside it sits settingsFragment, typed BCSettingsTabFragmentElemnt. The Rnnr class extends SettingsTabFragment, and its logging TAG is already "BCSettingsTabFragmentRnnr". So the class name is the one outlier. Renaming the class to match its TAG and its Elemnt sibling fixes that.

This is a pure rename, with no change in behaviour. One option would be a thin alias subclass with the new name that keeps the old class around, but that leaves two names for one thing. Renaming the class and its file in the settingstab package is cleaner. In this adapter, that means changing the import, the field type and the constructor call inside getSettingsRnnr. The null check and the caching stay as they are. Anything else that references SettingsTabFragment2 still needs a look and an update: layouts, other fragments, tests, or casts on the result of getSettingsRnnr. Fragment restoration after process death probably uses the class name too. A stale saved state could name the old class, though in practice FragmentPagerAdapter state is probably rebuilt on a fresh install. A quick test should check that getSettingsRnnr returns an instance of the renamed class and returns the same instance on repeated calls.